Panorama and wide-selfie capture can crash when a capture ends while frames are still being processed. Shutting down the stitching engine is put off so that in-flight frames can finish first. However, a frame that is still being processed at that point can race with the engine teardown and touch a native engine that has already been released. Frame processing and engine teardown should never overlap. The teardown should also still release the engine for whichever camera was active when capture stopped.

Right now each frame goes to either WideSelfieJniInterface.processFrame or PanoramaJniInterface.processFrame, depending on isFrontCamera(), and nothing guards the call. On stop, the code takes LOCK and schedules a Maybe.empty() that fires after a 500 ms delay. On completion it runs either releaseWideSelfieEngine or finishPanoramaEngine. That release runs later on the scheduler thread, outside any lock, so the LOCK held while scheduling protects nothing. The delay only makes overlap less likely. If a frame is still inside native processFrame when the release fires, the engine is freed underneath it.

My fix is to wrap the processFrame call in synchronized(LOCK) and to take the same LOCK inside the delayed completion action. Release then waits for any frame that is in progress. I could lengthen the delay instead, or cancel the pending frame work, but neither rules out the overlap. Sharing the existing LOCK is the smallest change that makes the two calls mutually exclusive. One subtlety is that the old code evaluated isFrontCamera() inside the ternary when building the chain. I now capture it in a local before scheduling, so the release still targets the engine of the camera that was active at stop time, even if the camera flips during the 500 ms.

One edge case remains. A frame that arrives after release still needs a look, because it could call processFrame on a finished engine. The lock serializes the calls but does not stop that. A test should run processFrame concurrently with the delayed release and check that the two never run at the same time. It should also check that the release matching the camera at stop time is the one invoked.